Sending a Bluetooth request to the remote park controller is inconsistent across the UI: call sites use different parameter names for the same fields (smpbtn, button, smpBtn, dspId and others), and one passes the state object explicitly. There should be one uniform way to send a request, with the same field names everywhere, so requests are easier to read and harder to get wrong.

The restart dialog calls remoteControlState.sendRequest with smpbtn = BT_SMPBTN.RESTART. Other places send the same kind of request under other names: smartInputId/touchX/button, smpCount/smpState/smpBtn, smpctrl/smpcase, dspId. InterruptionIdtDialogAction calls BluetoothService.sendRequest directly and passes remoteControlState as the first argument. The names don't line up, so it's unclear which argument fills which field. I want one extension sendRequest on BluetoothService in the model package. Its nullable parameters will be named after the pK fields (pKID, pKACT, pKDSPID, pKX, pKY, pKBTN, pKSELMD, pKCNT). It forwards to the static BluetoothService.sendRequest with a trailing 0. I'd rather not keep several differently named variants alive.

Here that means importing the extension and passing pKBTN = BT_SMPBTN.RESTART. Every other caller changes the same way and needs the same import. A test should pin down that fields left out reach the static sendRequest as null, which leaves that part of the operation state unchanged. It should also check that the restart request carries only the button value.